Two bugs in the keyboard. First, pressing the plain-text key while already in plain mode throws away the fancy font the user picked, so going back to the fancy tab brings up no font. The choice should survive repeated presses. Second, backspace handles emoji badly. The emoji panel's delete always removes two characters, which eats a neighbouring character when the last thing typed is a single unit. The main keyboard's delete leaves a stray piece behind when a symbol is followed by the emoji variation selector. Both deletes should remove exactly one emoji or one plain character.

In plain-text mode the handler copies fontIndex into savedFontIndex and then sets fontIndex to -1. On a second press fontIndex is already -1, so savedFontIndex is overwritten with -1, and the fancy tab later has no font to restore. I only want to save when fontIndex is not -1. That keeps the earlier choice and still records a real font the first time. I could reset savedFontIndex somewhere else, but guarding the one assignment is the smallest fix, and the current comment already describes this exact failure.

For deletion, KEYCODE_DELETE reads two units before the cursor and deletes both only if they form a surrogate pair. Symbol emoji written as a BMP character followed by U+FE0F are two units, not a surrogate pair, so one press removes just the selector and leaves the base glyph. I'll also treat a trailing '\uFE0F' as a two-unit unit. The emoji panel's delete button calls deleteSurroundingText(2, 0) unconditionally. That over-deletes after an ASCII letter or a single BMP symbol. It should use the same check as the main delete. The expression appears twice now, so a shared helper is tempting, but inline keeps each fix local.

Edge cases: a null or one-character result from getTextBeforeCursor falls back to deleting one unit. Longer sequences such as ZWJ families or skin-tone modifiers still need several presses, and I'm not solving that here. Tests should pin down that repeated plain presses keep the saved font. They should also check backspace after a surrogate-pair emoji, after a symbol plus FE0F, after a plain letter, and in an empty field.